The generated view bindings still assign old `m`-prefixed fields such as `mBradeVikContainer` and `mScrollView`. Those fields no longer match the renamed members of the view classes, so the bindings do not compile. Binding must work again against the current field names.

BradeVikContainer now declares `providersLayout` and `scrollView`, and both are package-private so the binding class can reach them. The binding still writes `target.mBradeVikContainer` and `target.mScrollView` in the constructor and clears them in `unbind`. Those names no longer exist, so the file fails to compile. RecommendationSectionView, CarouselView, DetailsBottomTabLayout and FilterSortWidget have the same mismatch and were renamed along with it.

The fix is to point the constructor assignments and the null-outs in `unbind` at `providersLayout` and `scrollView`. The view IDs, the expected types (LinearLayout and HorizontalScrollView) and the already-cleared check all stay as they are. I'm leaving the `"field 'mBradeVikContainer'"` and `"field 'mScrollView'"` description strings unchanged. They only appear in error messages, though they now name the old fields, which may confuse anyone reading a failure. A quick test would inflate the layout, bind it, check that both fields are set, then call `unbind` and check that they are null.